The KuWo provider's class description says JSON replies have their single quotes rewritten before parsing, but getJson does no such rewrite. That misleads anyone debugging apostrophes in song titles. The description should match what actually happens, and getJson's return path should read as plainly as possible.

Right now getJson checks for a 200 status, stores r.body() in a local variable and passes it straight to JsonUtil.from. Nothing replaces single quotes. The inline comment in getJson already says the lenient parser reads single-quoted search answers as they are, so apostrophes inside double-quoted values survive. Only the header doc still describes a quote rewrite. A reader who trusts the header could go looking for a replace call that does not exist, or could add one back and break titles that contain apostrophes. So I am rewording the header to say getJson sends the shared cookie and parses the reply leniently. I am leaving the rest of that paragraph alone.

The body variable holds nothing extra, so I am passing r.body() to JsonUtil.from directly. Behaviour stays the same. The status check, the catch that logs through Log.d and the null return are all untouched. I still want to confirm that JsonUtil.from really is lenient about single quotes, as the comment claims. A useful test would feed getJson's parse path a single-quoted search reply in which a double-quoted title contains an apostrophe, and check that the title comes back unchanged.